The JSON template parsers and serializers don't agree on how they read and write fields. Each one wraps its parse context with its own scope type, and each uses a differently named helper to write fields, sometimes with the arguments in a different order. The same operation ends up looking different in every class. I want one consistent way to obtain the parsing scope and to write a field, shared across these converters. That makes them easier to read, review and keep in sync, and the JSON they emit should not change.

In ConstrainedSizeTemplate, parseTemplate wraps the context through HelpersKt.asOrWrap into a TemplateContext. The sibling converters wrap the same way, but the result is typed as ErrorCollector, ParseState, ParseScope, JsonSource or FallbackOrWrapScope. Writing is just as scattered. serializeTemplate calls EmptyProvider2.writeExpressionField for "constrained" and JsonWriter2.write for the constant "type": "wrap_content". Other classes use writeString, putField, putString, put or writeTyped. One writeField variant takes (value, converter, context, key, json), which is easy to get wrong. I'll move the wrapping into a ParseScope.asOrWrap factory and put plain field reads and writes behind JsonFieldUtil.readField and writeField overloads. The writes take (context, json, key, value[, converter]), so the order matches the readers and the call sites become uniform.

I'm leaving the max_size and min_size template writes on EmptyProvider2.writeTemplateField for now, and the expression read too, since those carry a resolver or extra validators. I'll only convert the calls that map cleanly. The output still writes "constrained", "max_size", "min_size" and "type" in that order. "type" stays write-only: the parser never reads it. A test should serialize a ConstrainedSizeValue and compare the resulting JSON key by key with the current output. That includes "type" being "wrap_content", plus a round trip showing that parsing still ignores "type". Every other caller of the old helpers probably needs a pass too.